On Fabric, the Lil Pumpkin screen is registered through an unchecked cast of whatever menu the menu type produces to LilPumpkinMenu. If that assumption breaks, it fails at runtime when the screen opens, not at compile time. Both loaders should register the screen in the same type-checked way.

Right now the Fabric client wraps the LilPumpkinScreen constructor in a lambda that casts `menu` to LilPumpkinMenu. A comment next to it admits it assumes LIL_PUMPKIN_MENU only ever yields that class. The cause is probably how the common menu type is declared: its type argument is likely looser than LilPumpkinMenu. The NeoForge client already passes `menu` straight through without a cast, so that part needs a look to confirm the declaration carries LilPumpkinMenu. Once it does, the cast and the comment serve no purpose.

I'd rather tighten the type than keep the cast behind an instanceof check. With the right type, a constructor reference works on both loaders, and the compiler enforces what the comment only claimed. The LilPumpkinMenu import on Fabric then goes unused. The menu's client constructor (id, inventory), which the menu type calls, must still produce a LilPumpkinMenu. A test should open a Lil Pumpkin's inventory on each loader and check that the screen appears with its 176×166 panel.